Two list behaviours need fixing and covering by tests. In the hot list, an ad whose slot falls past the end of the last loaded page should sit at that page's end and be counted only once. Today the ad rows and the wallpaper index after them come out wrong, so tapping a wallpaper can open the wrong one in the detail screen. Separately, a loading pager that is reset and then asked to load again should show its loading view and then its content. Instead the old views linger and the reload does not show properly.

The hot list's adapter merges ad items into a single page of wallpapers from a list of ad positions and the fragment's adPositionsByPage map. When a position is beyond what the page holds, the ad is meant to go at that page's end. I suspect that trailing case is counted twice, once as placed at the end and again as an offset for later rows. That would push the reported ad positions and the wallpaper index behind them out of step. The exact fix lives in the adapter and fragment code, which I still need to go through. The test should pin the outcome from outside: one page of twelve, ads at 4, 10 and 11, expected ad rows 6, 13 and 14, and a click on row 12 starting the detail with POSITION 11.

LoadingPager.reset() clears the loadingView, errorView and emptyView fields but leaves those views attached as children. loadData() then works with null fields while stale children stay in the frame. The cleanest approach keeps the existing design. reset() drops the children along with the fields, and loadData() rebuilds them through initViews() when loadingView is null. Building the views inside reset itself is the other option, but then they would exist before anyone asks to load. Building them lazily in loadData keeps reset a pure teardown.

One edge case is the early return in loadData for a load already in progress. The rebuild has to come after that check so a repeated call does not build the views twice. The content view is probably added as a fourth child once the load reports SUCCESS. That is why the child counts move from three state views to four.

For the pager test I'll subclass LoadingPager so createLoadingAdapter returns LoadStatus.SUCCESS and createContentView returns a plain View. I load once and wait for four children with the content visible, then reset and load again. Straight after the second load there should be exactly three children, with the loading view at index 0 visible. After waiting, there should be four children, the content visible and the loading view gone. Both new tests go into the existing list rules test class and reuse its waitUntil helper.